Article authors go missing from some feeds. With Atom entries, where the author's name sits in a nested name element, the author can come out blank or not at all. RSS and RDF authors should keep working, and Atom entries should show the author's name.

Today "creator", "author" and "name" share one branch. It calls parser.next() and takes the text only if that event is TEXT. For RSS, where author holds text directly, this works. For Atom, author holds a name element. If there is whitespace first, the author is set to an empty string, and a later name element probably has to fix it. If name follows directly, next() consumes its start tag, the name text is never read, and the author is lost. Even for creator and name, nextText() reads the whole text through the end tag, so nextText() is the better fit there.

I split author into its own case. A non-blank TEXT event sets the author. A START_TAG event (the nested name) is passed back into readField, so the name case reads it. Whitespace before name is ignored, and the outer loop probably picks up name later. A test should check the Atom entry's author ("Church Life Desk") and an RDF creator ("Devotions Team").